The layout code calls ComposerImpl through names that do not match its real API. In DualStackLayout, the skip check uses isSkipping() and groups are closed with endGroup(boolean). Other composable code has the same problem, and some of it even uses unreadable method names. I want every call site to use the composer's actual accessor and group-closing method, so the code compiles against ComposerImpl and can be read consistently. Recompose-skipping and group balancing must behave exactly as they do now.

Right now DualStackLayout decides whether to recompose by masking the change flags. If the result equals 1040 and wheelAction.isSkipping() returns true, it skips the body. Otherwise it builds an outer column and two child boxes, runs firstContent and secondContent, and then closes the groups it opened. After the first content it makes four endGroup(boolean) calls, with the arguments false, true, false, false. After the second content it makes two endGroup calls, then UpdateHelpersKt.endGroupWithFlags, then two more endGroup calls. The problem is that ComposerImpl's skip check is the getSkipping() accessor, and the boolean-taking group closer is end(boolean), so these call sites name methods that do not line up.

I will rename the calls and leave everything else alone. isSkipping() becomes getSkipping(), and each endGroup(x) becomes end(x) with the same argument. I am not folding the runs of closes into a helper like endGroupWithFlags, because the comment warns that adding or dropping a close unbalances the composer's groups. A one-to-one rename keeps the count and order of the true/false arguments exactly as they are. I will also fix the comment so it talks about "end calls" and stays accurate. The startReplaceableGroup calls, the masks, and the invalidApplier branch do not change.

The same renaming is needed elsewhere. ComposableLambdas uses isSkipping() in every case branch. CommissionListContent uses unreadable names where it means changed, getSkipping and skipToGroupEnd. Other composable code probably needs a similar search. To test this, I would compose DualStackLayout with both contents, recompose with an unchanged firstDp to confirm the body is skipped, then change firstDp to confirm it recomposes. In both runs the slot table should stay balanced, with no group-mismatch errors from the composer.